Several saved settings and runtime values have names that do not match what they do, which makes the game hard to maintain. The value called `vibrateOn` is what actually turns sound effects on and off. `tutorialDone` records whether the player has answered the rate prompt. `configFlagE` picks the ball skin. `hasSave`, `lastSaveTime` and `unlockedWorlds` are misnamed in the same way. Each of these should have a name that says what it means. Existing save files must load exactly as they do now, and game behaviour must not change.

The store serialises a handful of single-byte settings at the start of the save buffer, then the level arrays. The offset chain is `offsetSaveVersion` at 0, then `offsetSoundOn`, `offsetVibrateOn`, `offsetTutorialDone` and `offsetConfigFlagE`, with `offsetLevelStars` directly after. Their uses elsewhere tell a different story. `vibrateOn == 1` gates every `Gbd.audio.playSound` call in `CCGameScene` and `CCRate`. `tutorialDone` is set to 1 when the player picks option 1 or 2 in the rate dialog and is checked before showing that dialog. `configFlagE` indexes the skin dimension of `CCBallSprite.ballFrames`. In the same way, `hasSave` is the "ask me later" choice, `lastSaveTime` is the time the 20-minute prompt delay counts from, and `unlockedWorlds` says which ball colours may be dealt.

The problem is naming, not behaviour. What makes the rename awkward is that a field called `soundOn` already exists at byte 1, but the real sound gate is byte 2. I cannot simply rename `vibrateOn` to `soundOn`, so byte 1 needs a neutral name first. Its purpose is unclear to me, so `configFlagA` fits alongside the existing `configFlagB` and the B/C/D flags in the layout comment. Byte 2 becomes `soundOn`, byte 3 `rateAnswered` and byte 4 `ballSkin`.

The on-disk layout must not move. The header comment warns that reordering misreads existing files. So I keep the chain the same length and in the same order: five one-byte fields, then `offsetLevelStars` still at 5, and everything after it unchanged. I only relabel each slot. The defaults must also stay per byte. Byte 1 defaults to 1 (the old `soundOn`, now `configFlagA`), byte 2 to 1 (old `vibrateOn`, now `soundOn`), and bytes 3 and 4 to 0. The write and read paths are relabelled the same way, including the signed byte casts. Renaming only the runtime fields and leaving the offset names stale is possible, but that would keep the same confusion inside the serialiser.

The real hazard is the name swap. Any code that still reads `soundOn` intending byte 1 will keep compiling but will silently start reading the sound gate instead. Before finishing I need to check every remaining `soundOn` reference in the project and decide whether it meant the old byte-1 value. If it did, it has to become `configFlagA`. A plain compile will not catch this; `vibrateOn`, `tutorialDone` and `configFlagE` disappearing will at least break any callers I miss.

Alongside the store, `CCStaticVar` gets the renamed declarations, and `creatBuffer` allocates `unlockedBalls` in place of `unlockedWorlds`. `CCRate` sets `rateLater` and `rateAnswered`. `CCGameScene` checks `rateAnswered`, `rateLater` and `launchTime` for the prompt, and `soundOn` for its sound calls. `CCBallList`, `CCWaitingBall` and the `CCBallSprite` doc comment use `ballSkin` and `unlockedBalls`. The existing `PanelTest` rate-prompt case shifts `launchTime` and asserts `rateAnswered`. Other places that set `lastSaveTime` at startup, or toggle the sound setting from a menu, probably exist and need the same treatment.

A test should fix the byte layout. It should write known values to each renamed field and assert that they land at bytes 1 through 4 and that level stars start at 5. It should also load a buffer shaped like an old save and check that byte 2 drives `soundOn` and byte 3 drives `rateAnswered`. Another check should confirm that a fresh store produces 0, 1, 1, 0, 0 in the first five bytes, and the existing rate-prompt test should keep passing.